On the incoming-call screen, if the chosen recording cannot be played, the answered call never ends by itself. It only ends after the configured talk time when playback actually starts. Separately, the speaking, picking and dropping animations keep reposting themselves after the screen is gone, and the media player is never released. The call should always end at the talk time, and the screen should stop its work and free the player when it is destroyed.

Right now the answer path stops the ringtone and vibration, then calls playSong(songName) and only afterwards closeActivtyInterval(). Both sit inside a try that catches IOException. If playSong throws, for example because the recording's data source is unreadable, the catch skips the interval call. The screen then stays on the pick layout with no timeout. The simplest fix is to call closeActivtyInterval() before playSong. That way the timeout is armed whatever playback does, and I don't need a second call in the catch. The comment that says the timeout starts only once playback begins has to change to match.

speakAnim, pickingAnimation and dropingAnimation each post a Runnable every 300 ms that calls itself again with no stop condition, so they outlive the activity. I'll guard each repost with !isDestroyed(). That is less work than tracking and removing callbacks on a handler, and the next tick simply doesn't schedule. I'll also add onDestroy to release mediaPlayer when it isn't null. That covers destruction before anything was played. A test should make the recording's data source throw an IOException, answer the call, and check that the pick layout is visible. It should then advance 60 seconds, check the screen has been left, and check that exactly one incoming call is logged.